The titled tab pager adapter is written against unclear single-letter types and methods (o, t, d, f, p) instead of the AndroidX fragment API. So it does not line up with what the pager expects for page count, titles and items. It should use the standard FragmentManager and FragmentPagerAdapter API.

Right now TitledFragmentPagerAdapter takes an `o` as its manager and extends `t(fm, 1)`. It overrides `d()` to return the fragment count, `f(position)` to return `titles[position]`, and `p(position)` to return `fragments[position]`. What those names mean is unclear. Unless `t` really maps to FragmentPagerAdapter, the pager never sees these overrides as getCount, getPageTitle and getItem. I'll take a real FragmentManager, extend androidx FragmentPagerAdapter, and rename the three overrides to those standard names. I could keep the odd names behind type aliases, but that keeps the confusion and does nothing for the overrides themselves.

The behaviour inside each method stays as it is. The count still comes from `fragments`, and the second constructor argument stays the literal 1. A `titles` list shorter than `fragments` still throws IndexOutOfBoundsException, as the comment says. Callers that build the adapter probably need a look to make sure they pass a real FragmentManager. A test should check that getCount equals fragments.size, and that getPageTitle and getItem return the matching entries at each position.